The shared click listener used by save buttons, tips and panel close buttons, clipboard items and share icons lives under an unrelated third-party ad-SDK package with an unreadable name. That makes it hard to find and easy to mistake for vendor code. It should have a clear, descriptive name in the app's own package, and every screen and test should use it under that name.

Right now one click listener, built with an owner and an integer kind, drives many app screens. The image crop save uses kind 9, the puzzle save 15, the DIY complete save 4, the tips OK button 14, and there are panel close, share, clipboard and input clicks as well. Its class is m_2 in com.applovin.impl.mediation.debugger.ui.a, and each call site outside that package imports it from there. That package says nothing about the app's click handling, and the name says nothing about what the class does. This is a naming problem. I don't want to change behaviour.

I will move the class into a small click package, name it ScreenClickListener, and keep the same constructor shape of owner plus kind, so every kind number stays the same. A bigger split into one listener per screen would change dispatch and is out of scope. Every importer has to follow, and that includes the activities, fragments and dialogs plus the Robolectric tests. The test that sits in the old package moves along with the class. Doc comments that say m_2 need updating too. The existing tests already check the results, such as RESULT_OK with a non-empty file and RESULT_CANCELED with no input, so they should pass unchanged under the new name. I'll grep for any m_2 reference left anywhere.